The data binding classes, including FragmentFriendZoneNotAttachBinding, look up their layouts through `R.layout_2.*` rather than the standard `R.layout.*`. They need to point at the normal layout resource class so that the deprecated `inflate` and `bind` overloads resolve the correct layout ids. The same problem appears in many binding classes, so all of them should be consistent. Without this, the bindings may not compile, or may not inflate or bind the intended layout.

Right now the three deprecated entry points in FragmentFriendZoneNotAttachBinding all pass `R.layout_2.fragment_friend_zone_not_attach` to `inflateInternal` or `bind`. Those are the two `inflate` overloads that take a component and the `bind(View, Object)` overload. It is unclear why the nested class is called `layout_2`. Android resources normally live under `R.layout`, and the id given here is what selects the binding created for the view. So the reference has to name the real layout id, or the code won't resolve.

The fix is a straight rename of the qualifier to `R.layout` in each of the three call sites. Nothing else about the calls changes: the root, attachToRoot and component arguments stay the same, and so does the cast. I'm not renaming the resource or adding an alias class, because the rest of the project should refer to layouts the standard way. The same substitution is needed in the other binding classes that have the pattern. DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding have it, and probably more do. I still need to search the project for any remaining `R.layout_2` references. A useful check is that the module compiles, and that inflating and binding through these overloads produces the expected binding type for the `fragment_friend_zone_not_attach` layout.